The parameter of `QNameUtil.extractLocalPart` is named `paramObject`, which tells a reader nothing about its role. It should carry a name that says it is the object whose qname is read, with the Javadoc matching, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `extractLocalPart` takes `paramObject`, calls `ReflectionUtil.invokeNoArg` on it with `qnameGetter`, hands the result to `getLocalPart2`, and catches `ReflectionException2`. When the exception is not suppressed, it logs a warning built from `strings[0]` and the object. The name `paramObject` only repeats that it is a parameter of type Object. The `@param` tag already describes it as the thing "being represented as a qname", so I'll call it `source`.

This is a pure rename within one method. The parameter is local, so callers that pass it by position are unaffected. I have to update every use: the Javadoc tag, the reflective call, and the concatenation in the warning. I leave the logic alone, including the odd "always an empty string" return note, because this change is only meant to make the name clearer. A compile is enough to check it. Any existing tests of `extractLocalPart` should pass unchanged.